In the photo zoom screen, deleting a photo can remove the wrong one from the list. If the user swipes to another page after confirming the delete but before the server replies, the page then on screen is dropped locally instead of the photo that was actually deleted. The local list, and the shared group list it mirrors into, should always lose exactly the photo the user confirmed.

Today onConfirmClick reads imageBeans.get(viewPager.getCurrentItem()) and sends its id to viewModel.submitImages along with groupBean. When the result arrives, onDeleteResult reads the pager position again and removes whatever bean sits there from imageBeans, then rebuilds the groupList data. The existing comment even admits the assumption: the page must not have moved since the confirm. Because the request is asynchronous, nothing enforces that, so a swipe during the round trip makes the local state disagree with the server.

I'll capture the bean at confirm time in a field, pendingDeleteBean, use it for the submitted id, and have onDeleteResult remove that same object. Removing by object reference still works with imageBeans.remove, and whatever mirroring into groupList follows should be checked to make sure it relies on tempImageBean rather than the pager index. An alternative would be storing just the index, but indexes shift if the list changes, so the bean itself is sturdier. Nothing here clears the field, so a second confirm simply overwrites it. A test should confirm a delete on one page, move the pager before the result is delivered, and assert the confirmed photo, not the visible one, is gone from imageBeans.